Our swipe-back screens all extend a base activity whose package, class and methods have meaningless one-letter names (a_2, e(), a(...)). Nobody reading an activity can tell that e() turns swipe-back on or that a(...) shows a toast. Readable names are wanted for the base class, its package and these two calls, with no change in behaviour, so these screens are easier to maintain.

Right now SkuListActivity imports me.imid.swipebacklayout.lib.a.a_2 and extends it. It calls e() before super.onCreate, and it calls this.a(...) with a string resource in onError and onInitFailed to report speech failures. The same pattern appears in SettingsActivity, SearchResultActivity, PickerActivity, WebViewActivity, MatchDetailActivity (which calls super.e()), AboutLookActivity and others. ActivityTakePicture also passes a plain string to a(...), so a(...) takes both resource ids and text. The library base class is renamed to me.imid.swipebacklayout.lib.app.SwipeBackActivity, e() becomes enableSwipeBack() and a(...) becomes showToast(...). That means every subclass has to change with it. Otherwise the build breaks on the missing import and the unresolved methods.

I could leave deprecated a_2/e/a aliases in place, but a full rename is cleaner, and I am touching every caller anyway. Each enableSwipeBack() call has to stay ahead of super.onCreate, as AboutLookActivity's comment requires. Both showToast overloads, for a resource id and for a String, need to exist in the base class. Further subclasses probably exist that I should grep for. No new logic is involved, so compiling the project is the main check. A quick smoke test should confirm that swiping back still finishes SkuListActivity and that a speech error still shows its toast.